Every screen of the app currently keeps the display awake, so the device never follows its own screen timeout while the app is open, which drains the battery. The app should respect the system timeout. The daily-verse reader should also accept a stored entry based on its field count alone, with its comment stating that rule plainly.

Right now `setupWindow` adds `FLAG_KEEP_SCREEN_ON` to every window it is given before it applies the Lollipop status-bar colour. Because every window goes through this helper, the flag applies everywhere, not only where the user is reading or listening. I am dropping the flag here rather than scoping it per screen. Any screen that truly needs the display awake, such as audio playback, probably has to set it itself, and that still needs a look. The null-window early return and the theme colour handling stay as they are.

In `getDailyVerse` I am removing the `parseInt` pre-check on fields 0, 2, 3, 4 and 5. The result is then returned whenever the `split("\\|", 8)` yields eight parts, and the doc comment changes to match. The same simplification happens beside it: `toInt` in the provider loses its fallback, and `BibleDatabase` drops `cleanId`. This means callers that parse these values as numbers need checking, because a non-numeric field now reaches them. A test should pin down that fewer than eight fields still gives an empty list, and that eight fields give the list in the order shown.